The History row on the settings screen should open the same watch history that the home drawer's History opens: the local history (the profile's when profiles are in use), most recent first, where a tap plays an entry and the close button removes it. Today, opening it from settings does not give that list. The history screen also only works on top of the home screen, because it takes everything it needs from there. Users should see and manage one consistent history whether they open it from the drawer, the row's "More", or settings.

Right now HistoryListFragment finds HomeFragment2 by its tag in the parent fragment manager, casts it, and takes everything from it. The session, network status, user repository and shared preferences go into HistoryAdapter. The view model factory builds MoviesListViewModel, and the same fields decide whether the profile history or the plain history is observed. That only works when the fragment sits over the home screen. Under SettingsActivity there is no fragment with that tag, so the lookup returns null and the first field access fails. So before settings can open this fragment, the fragment has to stop depending on the home screen.

The home screen only held those objects because they come from the app's graph, so I'll read them from AppInjector.component() directly. That means appSessionProvider, paginatorProvider for the NetworkStatus (the name is unclear, but that is the provider that yields it), sharedPreferencesProvider, providesApiProvider for the adapter's repository argument, and viewModelProviderFactoryProvider for the view model. I still need to check that providesApiProvider yields the same repository type the home screen injected. Another option is passing the objects in through arguments or making the settings activity expose the same fields. That would spread the coupling instead of removing it, and these objects are not parcelable anyway. The profile condition stays as it is: profiles enabled equal to 1, an auth present, and main_account not set. Only its sources change.

The home fragment still matters for one thing: the adapter uses it to resume the home slider after an ad. So I keep the tag lookup, but hold the result as a plain Fragment that may be null and pass it through. HistoryAdapter's last parameter has to accept a Fragment, and it has to tolerate null on the ad path. That needs a look on its side. Outside the fragment, AppUtils.openList must route the "history" key to HistoryListFragment instead of ListingFragment, still under the "history" tag with the back stack entry. I'll also update the class comment so it no longer says the list opens only over the home screen.

The test should seed one history row, set main_account so the plain history is observed, open settings, and click the History button. It should then find the fragment by the "history" tag and assert that the adapter ends up with that single entry and its title. That proves there is no dependency on the home screen and that the data is correct. The existing drawer and "continuewatching" tests keep covering the path over the home screen.